Activities make the status bar see-through, and switch its text colour, through many differently named helpers. Among them are setTranslucentStatusBar, setTransparentStatusBar, initImmersiveStatusBar, updateStatusBarStyle, setStatusBarStyle and switchStatusBarMode. It is hard to tell whether they behave alike, and each new screen copies whichever one it finds. Every screen should use one consistent way to do each of these two things.

In this activity, initViews makes the status bar translucent by calling setTranslucentStatusBar. It then adds ScreenUtil.getStatusBarHeight() to headerBackground's height and to titleBarContainer's top margin. The scroll handler calls updateStatusBarStyle(true) when currentAlpha is at least 0.3 and the new alpha drops below 0.3. It calls updateStatusBarStyle(false) on the opposite crossing. Other screens do the same two jobs under other names: setTransparentStatusBar, initTranslucentBar, setStatusBarTranslucent, setTranslucentStatus, changeStatusBarMode, switchStatusBarMode. So the base activity probably carries duplicate helpers for one behaviour.

I'm moving every caller onto setStatusBarTransparent and setStatusBarTextWhite, and I'm keeping the existing call sites and the 0.3 crossing logic as they are. The name setStatusBarTextWhite makes the boolean readable at the call. The true passed below 0.3 should mean white text, but I still need to check that each old helper's true meant the same thing. I also still need to check that each old "translucent" helper really ended in the same window flags as the new one. LeaveMsgAc still sets its own colour afterwards. The other callers, the fragment among them, change alongside. A test should show that the text colour flips only on a 0.3 crossing, and that the header still clears the status bar.